The test suites each carry their own private copies of the same helpers: a recursive RecyclerView finder, group-page openers, and the setup for a phone holding a video. A new party-page test needs these helpers too. Keep one copy of each so the suites share them instead of repeating them.

In CreatePartyActivityTest, manageList finds the GroupActivityManageFragment for a status tab. It then calls a private find(View) that walks the view tree and returns the first RecyclerView. GroupPartyDetailActivityTest now gains a generic package-visible find(View, Class) for locating a PartyHeaderView. That does the same walk for any view type, so my RecyclerView-only copy is redundant. I'll call GroupPartyDetailActivityTest.find(f.getView(), RecyclerView.class) and drop the private method. The ViewGroup import then has no other use here, so it goes too.

The generic version keeps the same behaviour. It checks the view itself first, then recurses depth-first over the children and returns null if nothing matches. So manageList still throws its "no tab" AssertionError only when no fragment matches the status. A missing list would still surface later as a null.

The existing tests that use manageList should pass unchanged. That confirms the lookup still resolves the right list.